TimePickerDialogFragment no longer compiles against the bottom-sheet container provider contract. That contract now exposes the toolbar, the title and the navigation-enabled flag as methods instead of Kotlin properties. The fragment should provide the same toolbar, reminder title and enabled navigation through that contract, so the reminder time picker builds and behaves as before.

Right now the fragment overrides `toolbar`, `title` and `isNavigationEnabled` as Kotlin properties with getters. The toolbar is looked up as `dialogToolbar` in the current view, the title comes from `trip_thread_reminder_title`, and navigation is always true. The override signatures in `ContainerDialogFragment.BottomSheetContainerDialogProvider`, or possibly in `BaseDialogFragment`, have changed to plain functions: `getToolbar()`, `getTitle()`, `isNavigationEnabled()`. The property overrides no longer match and have to become function overrides. I keep the return values as they are and give `getTitle()` an explicit `String` type. Keeping the properties and adding bridging methods would only duplicate the contract.

`getToolbar()` still reads from `view`, so it returns null before onCreateView and after the view is destroyed, same as before. The other provider implementations need the same conversion, and so do the callers inside the container dialog. A test should confirm that the container still gets the reminder title, the toolbar and navigation enabled from this fragment.